The service home list in `MainServiceAdapter` refreshes the wrong rows. When a recommend or course card is appended at the end, or recommend data is updated in place, the row does not redraw correctly. Appended items and updated recommend cards should show up at once.

Three notifications in `MainServiceAdapter` point at the wrong row. When a recommend bean or course card is appended with `items.add(...)`, the code calls `notifyItemInserted(items.size)`. After the add, the new element sits at index `items.size - 1`, so the index passed is one past the end. RecyclerView then animates an insert at a position that does not exist, which can misplace the row or cause inconsistency errors. In the branch that looks up `recommendPos` via `getPositionOfType(recommendType)` and assigns `serviceInfo`, it calls `notifyItemChanged(informationPos)`, a variable that is probably leftover from the information-card branch. So the recommend card never rebinds and some other row does.

The fix is simply to pass the real index: `items.size - 1` after appending, and `recommendPos` for the change. I considered `notifyDataSetChanged()`, but I prefer not to, because it drops animations and rebinds everything. The inserts that use `position` stay as they are. A test should append to the list and check that the adapter reports an insert at the last index. It should also update recommend data and check that only the recommend row is marked changed.